Some text in the game has to use one specific font file at a fixed pixel size, no matter which font the player has selected. Today every font comes from the font factory and follows that selection. The fixed font also has to cope with a missing file by falling back to the built-in font at a suitable scale. It must render the typographic marks the texts use (ellipsis, en and em dashes, curly quotes, euro sign), which the default character set leaves out. Without them those characters show as gaps.

Right now `FontFactory` owns a `FreeTypeFontGenerator` for the selected font and registers each font it hands out with `disposables`. `dispose` releases only the generator. The fallback `builtIn(scale)` is a private member of the class. It sets linear filtering on the texture, turns off integer positions so scaled glyphs are not snapped, and applies the scale. Nothing outside the class can ask for a font from a particular file, because everything goes through the factory's per-selection generator.

I will add a top-level loader that takes a path, a pixel size, a fallback scale and the disposables list. It will not be a new factory method, because the factory's generator is tied to the selected font and lives until `dispose`. A fixed font only needs a short-lived generator: create it, generate once, dispose it right away. That also means `builtIn` moves out of the class to file level so both callers share it. The factory's own calls should keep working, since it can still see the private function in the same file.

There are two edge cases. A missing file skips FreeType and uses the scaled built-in font. A null from `generateFont` also falls back, and the generator is still disposed on that path. In every case the returned font goes into `disposables` exactly once. For glyphs I define one constant: `DEFAULT_CHARS` plus the extra marks. Whether the factory's own generation should use the same set still needs a look. Tests should check three things. A missing path gives a built-in font with the fallback scale and adds one entry to disposables. A real file gives a font that contains those marks. No generator is left undisposed.